In WallpaperHaaApplication, the getScreenWidth helper stores the screen width in a local variable named columnWidth. The name suggests a grid column measurement and misleads readers, because the method returns the full display width. It should read clearly as a plain screen width, with no change in behavior.

getScreenWidth gets the WindowManager from the context and then reads the display width. On the newer path it calls display.getSize into a Point and takes size.x. If that call throws an Error, it falls back to display.getWidth. The older path uses display.getWidth directly. Every branch assigns to a local called columnWidth, which is then returned. The name does not describe the value, which is the screen width in pixels, as the doc comment already says.

I am renaming the local to width and leaving everything else alone. The try/catch, the API branch condition and the return value stay exactly the same. The variable is local to the method, so no caller is affected. No test is needed beyond confirming the method still compiles and returns the same value on both branches. Other files that change alongside this one are probably similar cleanup, and they still need a separate look.